Retrofit callbacks from AppClient's two shared clients should reliably run on the Android main thread. The onboarding screens now load and post data through them and touch views in onResponse, so this must not hinge on where Retrofit decides to run callbacks.

Right now getClient and the second client, retrofit1, are built with only a base URL and converters: scalars then Gson on the first, Gson alone on the second. Neither sets a callback executor, so where enqueue callbacks run is left to Retrofit's platform detection. On a device that is the main thread. On a plain JVM host it would be OkHttp's worker threads. The new onboarding code sets adapters and enables the next button inside onResponse, so it assumes the main thread. I'd rather state that once, in the client, than rely on a default.

Setting callbackExecutor to a method reference on a Handler for the main Looper's post pins it on both builders. Both clients are built lazily once, so each Handler is made once. I'll extend the doc comment to say where callbacks run. A test should check that onResponse and onFailure run on the main Looper for both clients. Synchronous execute calls are unaffected. Whether existing callers already hop to the UI thread themselves probably still needs a look.